The confirmation dialogs in the search results screen are built with single-letter builder calls like `.g`, `.k` and `.h`. These names say nothing about what they do, so it is hard to tell which text is the message and which buttons are positive or negative. The same problem shows up elsewhere, for example in dialog and image-loading code on the offer confirmation screen. The goal is for these dialogs to read with the AlertDialog builder's real, descriptive method names, so they are easy to review and maintain. The dialogs should look and behave exactly as they do now.

In this fragment, showDeleteConfirmation, showClearAllConfirmation and showChatConfirmation each build an AlertDialog from activity and return early when there is none. Each then chains `.g(...)` with a message string and `.k(...)` with a "yes"/"ok" label and a handler, followed by `.h(...)` with a "no"/"cancel" label and a dismiss handler. After that come `.create()` and `.show()`. The chat dialog also calls `setTitle`, so named and unnamed calls are mixed in one chain. From how they are used, `g` probably sets the message, `k` the positive button and `h` the negative button. Nothing about them is self-explanatory, though, and that is the whole problem.

The fix is to call setMessage, setPositiveButton and setNegativeButton directly, keeping the same arguments and lambdas. I could wrap the builder in a helper, but that would only add a new layer where the standard API already says exactly what is meant. A straight one-to-one rename keeps behaviour the same. The delete handler still removes the item at position and saves recentSearches. The clear-all handler still hides the filter container and shows the empty state. The chat handler still tracks the screen, opens the chat and dismisses. The `activity ?: return` guard stays as it is. What I need to check is that the mapping is right for each letter, because swapping positive and negative would quietly reverse what the user's choice does.

The same cleanup is needed in the offer confirmation fragment. There, `.b(false)` becomes setCancelable, `.f`/`.g` become setMessage, and the trailing `.n()` becomes show. Glide's RequestOptions `.i0`/`.n` become placeholder and error. Other files probably have similar calls and still need a look. For testing, a UI test per dialog should check that the expected message and button labels appear. It should also check that tapping the positive button triggers the right action, such as removing a recent search, and that the negative button only dismisses.